The Kotlin dispatch code still reads state through Java-style getter calls such as getBroadcast(), getUserCredentials(), isActive() and getBundleData(). It should use Kotlin property access instead, matching how the related consumer and action classes are being updated. Behaviour must stay exactly the same: the same onboarding credentials, broadcast and bundle data reach the same calls, and the same success and error callbacks fire.

In ActionDispatch, case 3 passes outer.getBroadcast() into LiveSpace.createAndJoin. The Facebook branch passes ExternalOnboarding.getUserCredentials() to AppSession.authorizeFacebook. Case 7 checks ExternalOnboarding.isActive() before showing ExternalPlanAboutFragment, built from breakdownDriver.getBundleData(). The same accessors are moving to property syntax elsewhere, for example in SwitchConsumer, ViewCallbackConsumer and DeepLinkSessionConsumer, which already read ExternalOnboarding.navigator as a property. This file should follow, and I'll switch to outer.broadcast, ExternalOnboarding.userCredentials, ExternalOnboarding.isActive and breakdownDriver.bundleData.

The change is only syntactic, so no logic moves. The loading dialog still opens before the join, the consumer and dispatcher kinds (10, 6, 7, 16) stay as they are, and the plan screen still opens only while onboarding is active. I need to confirm that each of these is really a property, or a Java getter that Kotlin exposes as one. isActive is the one to watch: a Kotlin boolean property named that way is read as isActive, but if it is still a function, the call will not compile. Other files in the project probably still call the old getters and should be converted the same way. A test should confirm that the credentials passed to authorizeFacebook are the shared onboarding instance. It should also check that a plan-name click does nothing when onboarding is inactive.